Two camera preview settings don't behave reliably. If a user moves the exposure bar to a setting that works out to a negative ratio, the next preview start throws that choice away and reapplies the camera default. The bar's setting should persist across restarts whatever its sign. Separately, selecting a filter can leave the renderer on a different filter than the one the view has recorded as current. The renderer should always show the recorded filter.

On each preview start, the code checks `currentExposureRatio < 0.0F` to decide whether the bar has ever been moved. But `setExposureCompensationRatio(int progress)` computes `defaultExposureRatio + (progress - 50) / 100`. That result can be negative whenever the default is negative or the bar sits below 50. In that case the next start treats the user's value as unset and overwrites it with the camera default. I'd rather not pick another sentinel value, because any float could be a real ratio. So I'm adding a separate boolean that only the progress setter sets to true, and the start path will check that boolean instead. `currentExposureRatio` can keep -1 as its initial value, and I'll update its comment to say the sign no longer carries meaning. I still need to check whether anything else resets exposure state, such as a camera switch, and should also clear the flag.

In the filter setter, the branch before the `else` assigns `currentFilterItem` to something other than `bean`. The `postToGl` lambda still passes `bean` to `effectRenderer.setFilterStyle`, so the renderer and the field can disagree. I'll copy `currentFilterItem` into a local and have the lambda capture that. Using a local also avoids reading the field later on the GL thread, where another call could have changed it.

Tests should cover two things. A negative bar-set ratio should survive a stop and restart. The renderer should receive whatever ends up in `currentFilterItem`.